The home screen's launch step that reads the device's last known location no longer builds. The location source now exposes the application and the fused location client under different names. The failure and cancel listener helpers also want the coroutine's concrete cancellable continuation, not the public interface. The screen should keep its current behaviour: check both permissions and the providers, take the last fix when it is there, and otherwise fall through to live updates. It just needs to build against the current location source and listener types.

In step 2, HomeLaunchBlock reads `source.context` to run both permission checks against 0. When both permissions are granted and a provider is enabled, it suspends on `source.locationClient.lastLocation`. If that task has already finished, it resumes at once. Otherwise it registers three listeners, ResumeOnSuccess, ResumeOnFailure and ContinuationCancelListener, and whichever fires first resumes the continuation. The location source now names these members `application` and `fusedLocationClient`, so both reads have to change. The permission and provider logic itself does not change.

The listener problem is a type mismatch. ResumeOnFailure and ContinuationCancelListener now take kotlinx.coroutines' CancellableContinuationImpl, probably so they can use its internal resume and cancel handling. ResumeOnSuccess still accepts the plain continuation, so I leave it as it is. I cast the continuation from suspendCancellableCoroutine to `CancellableContinuationImpl<*>` once and pass that value to the two listeners. suspendCancellableCoroutine does hand out that implementation, so the cast should hold. CancellableContinuationImpl is internal to the coroutines library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. I keep the cast inside the branch where the listeners are registered, which leaves the early-resume path untouched.

A test should cover four paths. With a last location already available, the launch block resumes with that location. A failed task, or a cancelled one, resumes with null so the flow moves on to live updates. A missing permission or a disabled provider skips the client entirely. It is also worth checking that a cancelled coroutine does not resume twice when a listener fires late.